LifecycleAwareObserver still depends directly on the AndroidX lifecycle types, the Kotlin standard library's unit value, and kotlinx.coroutines' launch helpers. The rest of the package is moving off those external types onto its own in-package equivalents. Neighbouring listeners such as VisibilityStateListener and callback classes like CompositeCallback are already making the same move. This class should compile against the same in-package types so the package builds without those libraries. Its behaviour must not change: lifecycle events are forwarded as before, creation still starts undispatched, and waiters are still resumed the same way.

Right now onMessage takes an AndroidX LifecycleOwner and Lifecycle.Event. On ON_CREATE it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and mfb.UNDISPATCHED to start a CreationJob. On start it resumes the gate's queued continuations with Unit.INSTANCE while the gate lock is still held. It also resumes a pending continuation with Unit. Those three external dependencies are the only reason the AndroidX imports and every kotlin import except Continuation remain. The MessageListener implementations next to this one already declare onMessage(zdn, cdn.a), so this override has to match that signature or it stops overriding.

For each external type I use the in-package counterpart the sibling files already use. The owner becomes zdn and the event becomes cdn.a. The unit value becomes tr80.a, which MultiLambda2 already returns. For the launch, I use CoroutineLauncher3.launch with a null context, the same start mode, the job, and the trailing 1, matching the call CompositeCallback makes. The null plus trailing argument probably means "use the default context", which takes the place of EmptyCoroutineContext. I still need to check that before relying on it.

The switch on lifecycleEvent uses case labels like ON_CREATE and ON_START, so cdn.a must be an enum that uses those names. I should confirm that. Ordering inside the gate stays as it is: waiters are resumed while the lock is held, and the list is cleared afterwards. A test should check three things. ON_CREATE starts CreationJob undispatched, with its first segment running synchronously. ON_START resumes every queued waiter exactly once and empties the queue. A pending continuation is resumed with the unit value.